The download flow in the TikTok screen talks to the downloader library through opaque, single-letter names such as `g_2.a`, `downloadBuilder.b`, `downloadId.E/D/C/J`, and callbacks named `a()` and `b(...)`. Nobody can tell which call sets a header, builds the request, starts it, or reports an error, which makes the code risky to touch. I want this screen to use the library's documented public API, with readable listener and method names. Behaviour must stay the same: same headers, same temp-file and watermark handling, same completion path, and the same error toast with its fallback text.

Today the method builds a request with `g_2.a(downloadUrl, dir, finalFileName)`, where the file name is "temp.mp4" when `needToSlice&isVideo`, and `filePath` otherwise. It calls `b(...)` three times to attach User-Agent, Referer and Cookie, then turns the builder into a request with `a()`. It registers four anonymous callbacks through `E`, `D`, `C` and `J`. The `J` callback hides the progress dialog and then either runs watermark removal on temp.mp4 or passes the full file to `onDownloadComplete`. Its `b(error)` method shows a toast, using `error.a()` when that is non-null and "Something went wrong, Try again!" otherwise. The logic is fine. The trouble is that nothing in these names says what each call does.

I can map each call from the interface types it receives. `f_2` is the start/resume listener, `d_2` is the pause listener (it already has a readable `onPause`), `com.downloader.b` is the cancel listener, and `c_2` is the download listener. Passing that last one is what starts the download. So I'm switching to the library's named API: `PRDownloader.download(...)` returns a `DownloadRequestBuilder`, `setHeader` replaces `b`, `build()` replaces `a()`, and the three setters plus `start(OnDownloadListener)` replace `E/D/C/J`. I'm renaming the variable from `downloadId` to `downloadRequest`, because it holds a request, not an id. I'm mapping `error.a()` to `getServerErrorMessage()` and updating the comment to match. I should still confirm that this really is the same field, so the fallback keeps firing in the same cases.

One trap comes with the renaming. Once the anonymous listener has its own `onDownloadComplete()` method, the plain call `onDownloadComplete(fullFile)` inside it resolves against the inner class first. Java stops looking at that scope, finds no matching arity, and the code fails to compile instead of reaching the activity's method. Qualifying the call as `TikTokActivity.this.onDownloadComplete(fullFile)` keeps it pointed at the activity's handler. The watermark branch calls `removeWatermark` instead, so it doesn't hit this clash, but I'll re-read that branch anyway.

I'm not adding or removing any callbacks, even though the start, pause and cancel bodies are empty. Registering them is harmless, and this change is only about readability. The headers, the file naming and the early `hideProgressDialog` stay exactly as they are. Other screens probably use the same cryptic calls, and whatever exposes these classes needs a look. If the readable names only exist in a different library artifact, the build files will need to change too.

For testing, I want a download that sends all three headers and lands at the expected path. In the slicing-video case, temp.mp4 should be created and then handed on for re-encoding. In the non-slicing case, `onDownloadComplete` on the activity should receive the final file. On a failure, the toast should show the server message when there is one and the fixed fallback text when there isn't.